Two problems show up in the published data. When an event nature has a yes/no field, its published description repeats the label: the text reads like "Pietons : Pietons : oui" instead of "Pietons : oui". The event export can also only give photo hashes, so a consumer of the JSON export cannot get the images without reaching into the database. The description should name each field once, and the export should be able to return each photo's content as Base64 (requested as PHOTOS_B64 in the champs list), in the photos' order. The publication tests should cover both.

The publication test builds a nature with a text field "etat" and a drop-list "gravite". It then checks the published description "Plaques - etat : chaussee glissante - gravite : tres grave". The code that builds that description takes every field whose view is not empty and writes it as the label, or the name when there is no label, then " : ", then the view text. That works for text and list fields. For a ChampVraiFaux, the view already starts with its label, so the label ends up written twice. The same is probably true of ChampDateHeure, whose view also carries its label. Nothing in the test exercises either case, which is how this went unnoticed.

I will add the prefix only when the field is neither a ChampVraiFaux nor a ChampDateHeure. The other option is to strip a leading label from whatever the view returns. That is fragile, because the label and view wording depend on the locale and the factory. Checking the type states the rule where it applies and leaves text and list fields as they are. I will put a short comment on that branch explaining why those types are handled differently.

For the test, I will add a ChampVraiFaux named "pietons" with the label "Pietons" to the nature, and store the value '1' at position 3 in evenement_valeur. The view's yes/no word may come out in French or English depending on the runtime locale. So instead of an exact contains, the assertion will be a regex that accepts "oui" or "yes". It ends right after that word and the closing quote, which also proves the label appears only once. I will keep the existing "inconnu" row, since it still checks that unknown names are skipped.

For photos, the export already reads hashes from evenement_photo in ordre. I will add a second list holding the Base64 content, joined to prism.photo on the hash and kept in the same order. Postgres encode(..., 'base64') probably wraps its output with newlines. A 100-byte photo encodes past a single line, so I will strip chr(10) in the query, and the test will catch it if I get that wrong. The photo query string will now be used in two places, so I will make it a constant. lireEvenement will also fill in the photo hashes and the description. That lets the import path drop its own description read, which still needs a check against the other callers of lireEvenement.

In the test I will fill a 100-byte array with 7 and insert it as photo "h" plus the ID. I will link it to the current event at ordre 0, then call getEvenementExport with typeExport=json, champs=ID,PHOTOS,PHOTOS_B64 and the test nature. The response should contain the PHOTOS_B64 key with a one-element array whose value equals java.util.Base64's encoding of the same bytes. Using the JDK encoder as the reference keeps the test independent of how the database formats its output. It also pins down that no newline is left in the string.

Elsewhere, the DAO test should check that lireEvenement now returns the description. It should also check that photos inserted out of order come back sorted by ordre. The existing CSV assertion on "CODE;ID;etat" stays as it is. The export format for other fields should not move, but the JSON serializer has to recognise the new PHOTOS_B64 field, which still needs a look.